The ads wrapper class keeps its callback under a Facebook-specific name, mFacebookAdsWrapper, even though its type is the generic AdsAdapter. initSDK also takes that callback as a parameter called "wrapper". The names mislead anyone reading the code about what the object is. The view lookups in the age dialog carry redundant casts to Button. The code should read cleanly with no change in behaviour.

Right now AdsWrapper holds its AdsAdapter in a field named mFacebookAdsWrapper. initSDK receives the adapter as a parameter named "wrapper", stores it, and reports "init success" through it. The object is the adapter that gets results, not a Facebook wrapper, so the name confuses the two roles. I'll rename the field to mAdsAdapter and the parameter to adapter, and update the assignment and the onAdsResult call. The field is private, so no other class can refer to it. Still, other methods in this file may use mFacebookAdsWrapper, and I need to check them so none keep the old name. The parameter rename doesn't affect callers, because Java binds arguments by position. I'm leaving the log tag "FacebookAdsWrapper" alone, since changing it would change the logcat output.

In the dialog setup, the (Button) casts on inflate.findViewById are redundant. That depends on findViewById being generic, which the support library level in use probably provides, so I'll drop them and confirm it compiles. Nothing changes at runtime. The order in initSDK stays as it is: the activity is assigned before AudienceNetworkAds.initialize, and notchheight is still fetched asynchronously. A test only needs to check that initSDK still calls onAdsResult(0, "init success") on the adapter it was given.